When the start screen opens the pricing screen, the start screen closes itself, so the user cannot go back to it. Also, the delayed welcome text animation can still fire after the screen is no longer in the foreground. The start screen should stay available behind pricing, and the animation should not run while the screen is paused.

Right now openPricing launches PricingActivity with openForResult and request code 1334, then calls finish() straight after. Finishing the activity that started a for-result screen means nothing is left to return to. It probably also means the result never comes back to a live StartActivity. Dropping the finish() keeps StartActivity on the back stack, so pressing back from pricing lands on the start screen again.

Once StartActivity can sit in the background, startWelcomeAnimation becomes a problem. It posts to a fresh Handler() with a 5000 ms delay, and nothing holds that handler, so the callback can't be cancelled. It will touch binding and welcomeTextView while the screen is paused. I'll keep a single welcomeHandler field and clear its callbacks and messages in onPause. The resume path that calls startWelcomeAnimation should re-post the animation, but I should check that. A test should open pricing, press back, and check that the start screen shows and the welcome animation starts again without firing while the screen was hidden.